The Hot section still asks the old session singleton whether the user is signed in. The rest of the app is being moved to a shared sportsbook/casino user helper. This fragment should use that helper too, so every screen agrees on login state when it decides whether to fetch push subscriptions.

HotFragment checks SessionManager.getInstance().isLoggedIn() in two places. In onFragmentShown it calls pushHelper.fetchSubscriptions with refreshAdapter as the completion, so the sections redraw with current subscription state. During view setup, after the loader is found, it makes the same fetch with no callbacks. Other screens, including VirtualSportsFragment, PreEventFragment, LiveOverviewFragment, PushNotificationHelper and the fingerprint dialog, are switching to SbCasinoUserHelper.getInstance() for login, session, device id and username questions. If HotFragment keeps the old class, it could disagree with them about whether someone is signed in.

I'll swap the import and both call sites one for one and leave the guard structure and fetch arguments exactly as they are. That assumes SbCasinoUserHelper exposes isLoggedIn() with the same meaning, which its use in LiveOverviewFragment suggests. It is still worth confirming that both helpers report login identically in every case. A test should check that a signed-in user gets the subscription fetch on both paths, with refreshAdapter run only from onFragmentShown, and that a signed-out user gets neither fetch.